The edit-profile screen's spinner setup still reads the activity's user through the odd name `user_2`. The smoking, beard and city spinners should take their preselected values from the activity's `user` property. That keeps them consistent with the rest of the screen and lets the code compile against the current activity.

The smoking spinner helper extends EditProfileActivity2. It picks index 0 of smokingModels when `user_2?.isSmoker == true` and index 1 otherwise, including when the user is null, and it sets both smokingVal and the spinner text from that entry. The beard helper and fillCityData read the same property. Since the activity's user is being referred to as `user`, every read of `user_2` needs to move to `user` in the same step, or these extension files probably stop compiling. Whether any other place still refers to `user_2` needs a look.

I'm only renaming the reference. I'm not restructuring the lookup, so the null-safe access and the 0/1 index choice stay exactly as they are. smokingModels still needs at least two entries. A test should confirm that a smoker preselects entry 0, and that a non-smoker or null user preselects entry 1, for both the id and the displayed title.